The plan detail screen loads its plan image through short, unclear class and method names instead of the image library's normal public calls. It should use the standard calls, keep loading without disk caching, and match how the other data-plan screens load images.

When the intent carries "plan_detail_image", the code builds an options object from m8.e_2 with .e(w7.j_2.b) and a cast. It gets a request manager from com.bumptech.glide.b_2.d(activity), passes the options to q, and then calls n(url).z(imgPlan). Judging by the shape, this is probably a default-options call followed by load and into. Nobody can read it without guessing, and it does not match CountryDataPlanActivity, which already calls Glide.with and load/into. BuyDataPlanActivity, PaymentResponseActivity and ReferralDataPlanActivity use the same pattern and need the same rewrite, and other callers still need a look.

I'll use RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), Glide.with(activity), applyDefaultRequestOptions, and then load(...).into(imgPlan). I could attach the options to the single request with apply(), but I keep them as defaults on the request manager so the behaviour stays the same. That means they can also reach other loads from the same manager. The hasExtra guard stays as it is, and a null string extra still passes through. A test should check that imgPlan receives the URL and that disk caching stays off.